The address picker map screen sometimes behaves wrongly. When I type a keyword and then move the map, or the other way round, the results get mixed up: keyword results can replace the chosen address instead of filling the list, or a camera result ends up in the list. The chosen address text can also carry over parts of an earlier address when the new location has no city name. And when I cancel or press back, the calling screen should not receive an address at all. I want results routed correctly, address text built fresh each time, and cancel to mean cancel.

Both the camera search and the keyword search report to the same onPoiSearched. Today the routing depends on isPoiSearched. The camera-change handler sets it to false, and the keyword path sets it to true just before searchPOIAsyn. The flag is read only when a result comes back, so it reflects whichever search started last, not the one that produced the result. If the map moves while a keyword search is still pending, the keyword result is treated as a camera result, and the reverse can happen too. The result carries its own query, so I check whether poiResult.getQuery() has a non-empty query string. Keyword searches have one, and the camera search is probably built with an empty keyword; I still need to confirm how poiSearchCamera's query is constructed. I keep the flag and its assignments, but it no longer decides routing, so I reword both comments to say that.

The address builder assigns cityName to the address field only when it is non-empty. Otherwise the field keeps whatever it held before, and the later parts are probably appended onto that stale value. Setting address to an empty string first makes each result start clean.

For cancel, onCancelClick finishes the activity and the system back key does the same. The listener is probably invoked somewhere on the way out, such as onDestroy; that still needs a look. I null onMAddressMapListener in onCancelClick and in an onBackPressed override so neither exit reports a selection.

Tests should cover four things. A keyword result arriving after a camera move still fills the list. A camera result with an empty query sets the chosen address. A location without a city name produces no leftover text. Back or cancel leaves the caller's callback untouched.